The temporary customer visit screen decides what to do with each handler message by checking raw numbers such as 1048593, 2097168, 1048596 and 1048597. Nobody can tell from those numbers which message means a full reload, a sync success, a page of customers or nearby customers. If the handler's codes ever change, the screen quietly stops reacting. The screen should refer to the handler's named message codes so that its behaviour is readable and stays tied to one definition.

Right now the activity's handler switches on bare integers. 1048593 and 2097168 share a branch that resets the adapter's expanded index with setExpandIndex(-1) before reloading. 1048596 appends a page of VisitCustomer results and adjusts pull-to-load. 1048597 replaces the list with nearby customers. The else branch that posts a loaded result also sets msg.what to 1048593 by hand. CustomerVisitHandler probably already defines these codes as GET_ALL_CUSTOMER_VISIT, SYNC_DATA_SUCCESS, GET_CUSTOMER_PAGE and GET_CUSTOMER_NEAR. I'll use those names rather than add a second set of constants in the activity, so the values live in one place. Before switching, I need to check that each constant's value matches its literal exactly. A wrong pairing would still compile, but a branch would silently never fire. Each one must also be a static final primitive, or it can't be used as a case label.

I'm leaving 1048594, the location-failure case, as a literal for now. I only swap codes where I've confirmed the matching constant, and it still needs a look. The comment under the nearby-customers branch that mentions 1048598 stays as is. Behaviour should not change at all. A test should send each of the four codes and confirm the same branch runs: the expanded index resets on a full reload or sync, a page appends to the existing list, and the nearby result replaces the list. It should also check that the message posted from the else branch still lands in the full-reload branch.